The course list at /fm/course shows rows carrying buttons that belong only to "my courses", such as 答疑记录, 课程记录, 查看详情, 进入小组 and 我的练习. A plain course row should show only its cover, title, start time and places left, and tapping it should open the course page.

CommonClassViewBinder is documented as drawing a plain course row: cover, title, start time and the places left, with a tap opening the course page. Its onCreateViewHolder inflates R.layout.fm_course_tem. That layout probably also serves the my-course rows, so it carries their buttons. Whatever onBindViewHolder fills in, those extra views still show up in the course list. Hiding them one by one in the binder would tie this binder to the other screen's layout and break again whenever that layout changes. I would rather give the binder its own layout, fm_common_class_item, which holds only the views the row needs. That layout has to be created. Its view ids must match whatever onBindViewHolder looks up, so I need to check those ids against fm_course_tem. I also update the KDoc so it names the new layout.

Before switching, I need to confirm that MyCourseActivity still uses fm_course_tem, or its own binder, so my courses keeps its buttons. CourseScreensTest should assert that the course list's visible texts still include 精品课程 and 塔罗入门21天 with two rows, and that none of the my-course button labels appear. My courses should keep its existing checks.